In the help screen's onCreate, the local views have vague names and the setup is clumsy. A single TextView is called text1 and an ImageView is called mImageView01. The image view is first set to null and only assigned on the next line. The m-prefix on mImageView01 wrongly suggests it is a field. The screen should behave exactly as now, but the code should be clearer and easier to maintain.

At present, onCreate in Help declares a TextView named text1 on one line and assigns it on the next. It also declares an ImageView mImageView01, sets it to null, and then assigns it from findViewById. Both locals are reused: text1 fills help_text, help_text2 and help_text3 from help_str, help_str2 and help_str3. mImageView01 loads the help and help2 drawables into help_img and help_img2. The m-prefix is misleading because it reads like a member field, and the null assignment does nothing since the value is overwritten right away.

I'll rename the locals to helpText and helpImage and declare each one together with its first assignment. I'm keeping the reuse of one variable per view type rather than adding five separate locals, because this is a naming tidy-up, not a restructuring. The view IDs, strings, drawables, the order of the calls and the btn_return listener all stay the same, so behaviour does not change. This fits the same renaming and inlining pass being made in the other classes. There is no new logic to test. It is enough to check that the help screen still shows all three texts and both images.